The social-security detail adapter still depends on the old fund-module account-detail bean, while the rest of the query screens now use the inquiry module's version. Because of that it can't share data with those screens. Its icon loading also calls Glide through short names that don't match the library's public API. The adapter should work with the inquiry module's model and load icons through Glide's standard calls.

Right now PAFSsDetailAdapter extends PAFBaseRecyclerViewAdapter typed on PAFGjjAccountDetailModel, and bindItem takes that type. The query activities that feed this adapter, PAFSsQueryActivity in particular, are moving their bean imports to com.jalvira.pafinquirymodule.bean and now hold PQGjjAccountDetailModel lists. If the adapter stays on the old type, those lists won't fit its generic parameter. So I'm switching the import, the generic argument and the bindItem signature to PQGjjAccountDetailModel. bindItem reads title, cbalance and icon. The new bean probably exposes the same public fields, but I still need to confirm that. I'm not changing the binding itself. The "保险" suffix, the "—" fallback for a missing balance and the gray empty-state color all behave as they do today, including their current quirks.

The icon line calls Glide.b(context).a(data.icon).a(icon). It's unclear what those one-letter methods refer to, and they aren't Glide's documented entry points. I'm replacing them with Glide.with(context).load(data.icon).into(icon). PAFSsAdAdapter gets the identical fix so the two stay consistent. Loading still happens only when the URL is non-empty. A test should bind a PQGjjAccountDetailModel with and without an icon and a balance. It should check the title text, the "—" fallback, and that Glide runs only for a non-empty icon. The build should also compile cleanly against the activities' new imports.